The settings test for binding a phone number does not test the real case. It opens settings for an ordinary account and clicks the "bind phone" row without checking that the row is offered at all. It then expects the phone to log in with a fixed password.

The people who actually see this row are those whose WeChat sign-in created an account with no phone and no e-mail. The test should start from that state and show that the row appears. It should bind a number with its code, then prove the phone logs in with that account's own password.

Today the test opens the settings tab as "bindbea" and stores that name under user_username. It then calls performClick on settings_binding_phone directly. It never looks at the row's visibility, so it would pass even if the app hid the row from this account. The end check is canLogIn("13912345678", "secret123"). That only makes sense if "secret123" is the password the phone ends up with. For an account created by WeChat sign-in, the password is generated by the server side and nobody typed it, so a fixed value cannot be right there.

To reach the real state, I want a static helper that signs in with a WeChat openId the way the app's login leaves things. It uses MainScreen.logInWithOneCamera, then SysGetDevListEx with the "wx" type and an empty SysBindingAccount. Next it registers a callback with RegUser, repeats SysGetDevListEx under that id, waits for the reply string, and unregisters. The account's password is read out of the "paes=" field of that reply.

After that, the helper puts the rest of the app in the same state a WeChat login would:
- DeviceManager gets login type 5, the "wx_Android_" + openId user name and that password.
- user_username_wechat is set in preferences.
- The password is saved through PasswordCipher.

Just writing preferences, as the old test did, would not work, because the password comes from the login reply and is not known in advance. I make the helper static so other tests can reuse a WeChat-created account. One risk: if the reply lacks "paes=", the regex leaves the whole string as the password. The later login check would then fail, which is the outcome I want.

The test then opens MainScreen and taps btn_settings. It waits until settings_binding_phone is VISIBLE before clicking, so the offer itself is pinned. It enters the number and code and waits for the "bindingSuccess" toast. Finally it asserts that the bind screen is finishing and that canLogIn works with the phone number and the password the helper returned. The View import is needed for the visibility check, and the test is renamed to say what it now covers.